The hospital onboarding screen does not build against the libraries the project depends on. Its picker, dialog, image-loading, HTTP-response, Gson and toast calls use short, unclear method and type names that the published APIs of those libraries do not have. The base-activity hook and the nullability annotation have the same problem. The screen should compile against the real APIs and behave as it does now. That means the same dialogs, pickers, validation toasts, upload and submit flows. It matters because this screen, and the sibling onboarding screens with the same problem, block the whole app from building.

Many third-party calls in this activity go through names that are unclear. TDialog's builder is driven by chained `a`, `b`, `c`, `d` calls and shown with `p()`. The city and time pickers are built through types like `cb.a_2` and `cf.b_2` with single-letter setters. Retrofit responses are read with `f()`, `g()` and `c()`. Gson's builder uses `h()`, ToastUtils uses `a` and `d`, and the annotation is `ag_2`. None of these match the real libraries, so the class cannot compile. The override `bindPresenter(ActivityModule)` is probably not what `BaseActivity` declares either. I expect `setPresenter`, but I still need to check the base class.

The fix is to name the real API for each call and keep the behaviour the same. I'd rather use fully qualified names inline, such as `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.timmy.tdialog.listener.OnBindViewListener` and Glide's `DrawableImageViewTarget` and `Transition`. Then I don't have to edit the import block for every type, and each call site reads clearly on its own. Wrapping the calls in a local helper would only hide the same mapping problem.

The hard part is mapping each chained call to the right setter, because several share a name. In the TDialog chains, the first `a(int)` is the layout, `b` is the width, `c` is the height and `d` is the gravity. `a(String)` is the tag, `a(float)` is the dim amount, and the two booleans are cancelable and then cancelable-outside. After that come the dismiss listener, the bind listener and `create()`. For the options picker I go by argument type and order. The title text is empty, the content text size is 20, the divider is light grey, and the default selection is (0, 1). The background uses `bg_f0f1f5`, the title background is dark grey, and the title colour is light grey. Cancel and submit are both white, and the centre text uses `text66`. Restore-item and centre-label are true, the labels are empty, dialog mode is off, and there is a select-change listener. The time picker keeps its hour-and-minute-only type array and dialog mode. Getting any boolean or colour swapped would quietly change how the screen looks, so I check each one against the library signatures.

Behaviour has to stay the same in several places. Closing the result dialog still finishes the activity. The address text stays "province city", with one space, taken from `districts` and `cityList` at the same index. The time format stays `HH:mm`. ToastUtils's `a(String)` and `d(int)` both become `showShort`, and the string and resource overloads keep the same short duration. Response handling reads `body()` on success and `errorBody()` plus `message()` on failure. In the Glide target, `onResourceReady` now takes a `Drawable` instead of `Object`, so it matches `DrawableImageViewTarget`. The existing cast in `showDrawable` becomes redundant but does no harm.

The same kind of edit is needed in the sibling screens that use these libraries: the market and doctor onboarding activities and the auto-feed adapter with its weight and time pickers. Otherwise the build still fails. Their behaviour should also be kept as it is. That includes the null checks before showing a picker, which those screens already have. This file calls `cityPicker.show()` without such a check, and I am leaving that as it is.

For verification, a compile is the main gate. Beyond that, a check should confirm several things. The photo dialog opens at full width at the bottom and dismisses before capture or pick. The submit-result dialog finishes the activity when it is dismissed. The time picker writes `HH:mm` into the chosen field. Picking an area fills the address as province and city joined by one space. Each empty required field stops submit with its existing toast.